When the Tenor API returns a page with no results, the online GIF screens never hear about it. Scrolling the trending grid past its end leaves the paged list holding its previous value, so the screen can't tell the list has ended, and paging on another category tab then goes wrong. A search that matches nothing keeps showing old results with the progress bar still spinning. Every successful response, empty or not, should be delivered to observers once, so empty pages show as empty and paging continues correctly.

In TenorTrendingViewModel, each of the four response callbacks stores the next cursor with setNextPosition and then loops over the results. Inside the loop it adds the first media collection of each result to arrayList and calls postValue on mediaList or pagedMediaList. Because the post happens only inside the loop, an empty result list posts nothing. The cursor still moves, but observers keep the previous value. Anything waiting for an empty page, such as end-of-list handling or hiding the progress indicator, probably never fires. The per-item post is also wasteful: the same list object is handed on again and again, one entry longer each time. LiveData's postValue only delivers the latest value per main-thread dispatch anyway, so those intermediate posts add nothing.

The fix is to move the postValue call after the loop in all four callbacks. The list is then posted exactly once per non-null response, including when it is empty. I considered adding a separate empty-result check that posts an empty list, but a single post after the loop covers both cases and removes the redundant posts. A null body still posts nothing and leaves the cursor alone, and the existing comment should say that. A result with no media collection still throws inside the loop, which is outside this change. TenorSearchViewModel has the same in-loop post in both its callbacks, so it needs the same fix.

Tests should cover both screens. On the trending screen, scroll past the end and wait for getPagedMediaList to hold an empty list. Then select the "Cat" tab, scroll to page on, and check it reaches the full cat count before switching to "Dog". On the search screen, a query that matches nothing should give zero items, with the ProgressBar inside progressFrameLayout set to GONE.